The email registration agreement screen writes the saved email address with getSharedPreferences("userEmail", 0). When it sends the user back to MainActivity, it uses the bare intent flag value 603979776. Comments are the only thing that say what these numbers mean. The same literals show up in other activities and adapters too. I want them written as the named Android constants, so readers and reviewers can see the intent without decoding numbers. Behavior must not change.

In EmailRegisterAgreementActivity there are three magic numbers. The success handler saves the email to the "userEmail" preferences file with mode 0. The success dialog's click handler and the handler that calls finishAffinity both start MainActivity with addFlags(603979776). The comments there say this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll replace these literals with MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That keeps the comment's claim and the code in step, and the compiler can check the constants.

I could add my own named constants in a helper class, but that only adds a layer of indirection over values the platform already names. So I'm using the framework constants directly. The values have to stay identical. Mode 0 is MODE_PRIVATE, and the OR of the two flags equals the literal, so the result should be the same. It especially matters that the "userEmail" file name, the key and the mode match what EmailRegisterActivity reads to prefill the field. The "kill" extra and finishAffinity stay unchanged.

The same cleanup goes into EmailRegisterActivity, NapbuListAdapter, NaverActivity, PaycoActivity, SmartTolingCardNapbuActivity and LoginActivity. Other occurrences elsewhere probably still need a search. Tests should check that the intent's flags equal the combined constants, and that an email saved on this screen is read back by EmailRegisterActivity.